Several shared fields and methods on the market detail screen, and on the screens it moves between, have names that say the opposite of what they do. The flag that holds the user's full-view choice reads like a connection status. The method that closes this screen's detail feed is named as if it opens a feed. The screen-holder fields and the polling status fields have vague or unrelated names. Anyone following the navigation or the loading banner is misled. I want every one of these renamed to describe what it really does, with comments to match and no change in behaviour.

At present `AppConfig.connecting` has one job. Each screen reads it in its constructor to choose between the Full View and Normal View commands. Each paint reads it again to call `setFullScreenMode`. The two toggle commands write it. It has nothing to do with connecting. On this screen, `openQuoteFeed` builds a `CloseGetDetailsRequestPacket` and sends it through `PacketChannel.exchange`. Every state 1 path that leaves the screen calls it: Back, market watch, the order book and futures. So it closes the detail feed, and the file header even has to explain that "the detail feed is closed with openQuoteFeed". The same pattern shows up in `MarketWatchCanvas.openLimits`, which reopens the market watch feed, and in the order-book screen's `requestMarketWatch`, which closes the order book.

The cause is names that do not match behaviour. The comments have grown to work around them. One says `connecting` "is reused here as the full-screen flag". Another talks about "pendingRequests" where the code checks `ConnectionManager.pollCount == 0`. The holder fields `AppConfig.navigator`, `responseHandler` and `quoteRefresher` store the order-book, futures and details screens. `QuotePollingThread.state` and `ConnectionManager.pollCount` are set to 1 once a request has started, and the loading banner tests them against 0. `ConnectionManager.running` is set false for the details request and true for the futures request. It probably says whether the reply holds several records.

I want to rename rather than add new, better-named fields alongside the old ones. Every reader and writer of these values already treats them as the thing the new name describes. A second field would leave a dead, misleading one, or two values that could drift apart. The new names are `fullScreen`, `closeDetails`, `openMarketWatch`, `closeOrderBook`, `orderBookScreen`, `futuresScreen`, `detailsScreen`, `done` on both pollers, and `multiRecord`. Each states what the value or call means at its uses.

These are static fields and methods used across classes, so the rename has to reach every class at once, or the build breaks. That covers `AppConfig`, `ConnectionManager`, `QuotePollingThread` and `MarketWatchCanvas` where they are declared. It also covers the order-book canvas, `ResultsScreen`, the futures watch screen, and any other screen that reads the full-view flag or calls `openLimits`. Comments that name the old identifiers need rewording too, including the header line about state 1 and the futures comment about where the canvas is stored. I still need to check whether anything else writes `AppConfig.connecting` with a real connection meaning. If it does, that use needs its own field instead of quietly sharing the renamed one.

Nothing in the logic changes. The state 1 and state 0 branches, the `QuoteFetcher.pollTimer.cancel` calls, the `activeFlag` raise, and the order in which screens are shown before pollers start all stay as they are. I must not change which value gets assigned. The details path sets the multi-record field to false and the futures path sets it to true. Both pollers' completion markers are set to 1 right after the request starts.

Tests should confirm three things. First, a full-view choice made on one screen still carries over, so a new screen offers Normal View and paints in full screen. Second, in state 1, Back and the market-watch command still send the close-details packet before the market watch feed is reopened. Third, the loading badge still appears only in state 0 while the relevant completion marker is 0. A clean compile across all screens is the main check that no old name is left.